The play screen's favourite and download buttons set their icons from hardcoded numeric resource IDs and cast the activity's binding to the play binding type on each use. Any resource regeneration can silently break the icons. The icons should follow their named drawables, and the handlers should read naturally.

Right now the collect toggle in PlayActivityClickHandler casts activity.binding to ActivtyPlayBinding and calls setImageResource with bare integers, 2131623973 when an item is removed from the music list and 2131623987 when one is added. Those literals only mean something for one particular build of the R table. Adding or renaming any resource can shift them, so the favourite icon could point at the wrong mipmap or at nothing. The fix is to use the named constants R.mipmap.ic_store and R.mipmap.icon_store. I am taking the names to match the existing values, and that mapping still needs a check. The cast should go too, which probably means typing the binding on the activity as ActivtyPlayBinding.

That typing lives in the activity, not in this handler, so it has to change alongside it. PlayActivityPermissionHandler has the same cast and a literal 2131624012 for the download button, which becomes R.mipmap.icon_down2. Once the binding is typed, the ActivtyPlayBinding import can be replaced by an import of R. Saving the music list with putJsonList still happens on both branches. A test should toggle collect twice and assert that bntXihuan shows the expected named drawable each time, and that the stored list matches.